View states such as SavedViewState, along with the orientation, anchor and error saved states, do not come back properly after a rotation or process restore. The shared creator only knows how to build a Snapshot, so any other kind handed to it yields the wrong object. Each of these states should be rebuilt as its own type with its fields intact, so the screens return as the user left them.

Today ParcelableCreator's createFromParcel and newArray switch on kind, but the only real branch is kind 10, and it shares a case with default. Any other kind silently reads the parcel as a Snapshot and returns Snapshot arrays. I want SavedViewState's CREATOR to use ParcelableCreator(3) in place of its own creator class, so this switch has to understand kinds 3, 4, 6 and 7. Otherwise restoring the state gives back a Snapshot, or a failed read, where a SavedViewState is expected. Adding cases to the one creator fits the existing kind-based design better than keeping a separate creator class per state. I leave the default on Snapshot so kind 10 behaves as before.

For kinds 3, 4 and 7 I use the existing (Parcel, ClassLoader) constructors with a null loader. I still need to confirm that each of them tolerates null. AnchorSavedState has no such constructor, so I read anchorPosition and then anchorOffset as ints. That order must match its writeToParcel exactly, which needs a check. I also need to check that the other states' CREATOR fields use these kind numbers. A test should write each state to a Parcel, read it back through its CREATOR, and confirm the type and field values, including arrays from newArray.